When a user taps resend on the captcha screen and the server's answer is neither "success" nor "over_daily_limit", nothing happens. The user gets no feedback and no fresh countdown. Any such unexpected result should show an error dialog and restart the resend countdown, so the user knows the attempt failed.

Right now the resend listener in CaptchaActivity reads the "result" field of the reply. On "success" it restarts the countdown, after cancelling the old one by the look of the context. On "over_daily_limit" it shows a ConfirmDialog. Any other value falls through silently. The catch block only covers exceptions from a malformed reply, so a well-formed reply with an unknown result goes unreported. I want a final else branch. It cancels countdownTimer if one exists, starts a new CaptchaCountdown, and shows a ConfirmDialog with a generic error string, resource 2131689779. What that resource says still needs a look.

Restarting the countdown, and not only showing a dialog, keeps the resend button throttled after a failed request. It also matches PhoneVerifyActivity and CaptchaActivity2, which get the same fallback. The null check matters because no timer may have run yet. A test should feed in an unexpected result and assert that the dialog appears and a new countdown starts. It should also check that "over_daily_limit" still shows only its own dialog.